In the other-quiz slides screen, database cursors are never closed after their rows are read. The rows are copied into a MatrixCursor or into the word arrays, and the source cursor is then abandoned. The word-validity check in justwords mode also opens a fresh cursor for every word and never closes it. Over a long quiz session these cursors pile up, which can trigger Android's leaked-cursor warnings and wastes database resources. Every cursor in this activity should be released once its data has been read, with no change to what the quiz shows.

Right now each loading path in OtherQuizActivity queries databaseAccess, walks the cursor, and copies rows into a MatrixCursor via get_RedCursorRow or get_CursorRow. One path instead fills wordlist and words from the COL column. After that the source cursor is left open. The adapters are built on the MatrixCursor, not on the source cursor, so nothing reads the source again once the copy finishes. The justwords branch is worse: it chains getCount() directly onto getCursor_findWord(...), so the cursor is never kept and can never be closed. That happens every time the current word is checked.

Because the data has already been copied, the simplest fix is to close each cursor right after its copy loop. I don't want to switch to managed cursors or a loader, because the MatrixCursor copy already separates the display from the source. In the justwords check I'll assign the result to cursor, store getCount() in a local, close it, and then compare that local against 0 before showing the "not valid in this lexicon" toast and skipping. The catch is that cursor looks like a shared variable, so I must close it only after the last read on each path. Each path needs checking for any later reference to cursor beyond the copy, for example a moveToFirst or getCount used afterwards.

Related leaks elsewhere are being fixed in the same spirit, such as the word-list helper in DatabaseAccess. A test should run a quiz through several words in both modes and confirm the lists and words still display correctly, that invalid words are still skipped, and that no leaked-cursor warnings appear.